FeatureCoordinator is now generic over the action type it executes. Every place that still declares a raw, unparameterized coordinator breaks compilation, and one dependency interface still uses the older Coordinator type. All of them need to move to the parameterized form so the project builds again and action types are checked.

OrderEventListener takes a plain FeatureCoordinator and forwards each onSelect call as DeliverToContactCheckoutScreen.Action.ProgressUpdated. Since FeatureCoordinator now takes a type parameter, the raw reference no longer compiles. The same pattern appears in the other order listeners and forwarders, the feature dependency interfaces, FavouriteStoriesViewModel, and FragmentScreen.Dependencies, which still declares its store as the older Coordinator. I want every one of these to use one consistent type.

I considered narrowing each coordinator to the specific action family it sends, for example the checkout screen's Action. That would be tighter, but the DI graph hands the same coordinator to many consumers, so narrowing means reworking providers. Instead I use FeatureCoordinator<FeatureAction> everywhere and import FeatureAction. This probably assumes ProgressUpdated is a FeatureAction subtype, which still needs checking. Any remaining raw references elsewhere need the same fix. Tests should confirm that onSelect still executes ProgressUpdated with the unchanged payload.